Printing the table view of the real-time monitor cannot be checked on a machine without a printer. Today the print button in table view ends in the JDK's "No print service found." dialog, just as it does for the graph. That leaves untested whether the table is paginated and rendered at all. I want a way to send the table print to a file instead of a printer, so that a test can confirm a page is produced for the table of each shown port.

Right now the print test clicks PMS_RTP_BUTTON_PANEL_m_oPrintBtn twice, once for the graph and once after showTable(). Both clicks only assert that the option pane says "No print service found." and answer it with OK. The only outcome we prove for the table is that the JDK found no printer. We never learn whether the table path builds one page per port or draws anything. That matters because the table printing goes through our own print support class, PrintSupportor. The graph goes straight to the printer job.

I plan to let PrintSupportor check a system property, exposed as PRINT_FILE_PROPERTY, that names a file. When it is set, the job streams PostScript to that file and skips the printer lookup and dialog. I prefer this to faking a PrintService in the test because it works the same in the running client and needs no JDK internals. The graph click stays as it is and still expects the no-printer dialog, so that behaviour remains covered.

Printing probably runs off the event thread, so the test has to wait on the file. I'll poll with ClientHostFixture.waitFor until the file exists and its contents, read as ISO-8859-1, contain "%%EOF". A file read half-way through writing shouldn't count as finished. The check then counts "\nshowpage" occurrences and expects exactly two, one page for each of the two shown ports' tables. The property has to be cleared in a finally block so it cannot leak into other tests. The file goes under a @TempDir. The PrintSupportor side still needs writing, and I need to confirm the table printer asks for one page per port.